The house filter view casts adapter items to FilterButtonBean even though the adapters already return that type, so the casts are redundant. Together with similar leftovers elsewhere, they clutter the code and trigger IDE or lint warnings. The cleanup should change no behaviour.

In the price tab's item handling, HouseFilterView takes the selected entry with priceAdapter.getItem(position) and casts it to FilterButtonBean before reading item.value. The house-type loop does the same with houseTypeAdapter.getItem(selections[i]) and then reads item.name and item.value for the tag bar. The casts are only redundant if getItem on those adapters is declared to return FilterButtonBean, probably through a typed adapter. I still need to check that before dropping the casts, because if getItem returns Object the code will not compile without them.

Other redundant conversions in the project are being cleaned up at the same time, so this is one sweep. Dropping the casts changes nothing at runtime: the same object is returned and the same fields are read. No new test is needed. A clean build, plus checking that the price and house-type tags still appear, is enough to confirm it.